The battles screen view does not build against the current sns library. It depends on helpers and APIs the library does not offer in that form: its own gift-animation player and callbacks, a custom fans item animator, a surface release utility, a separate injection entry point, and old names on the tooltip builder, rematch view and challenger header. It should use the library's own components and get its image loader, app specifics and tooltip helper through dependency injection. Battles must behave as before: gift and winner animations, top-fan lists, tooltips and surface cleanup.

Today BattlesView mixes the sns library with several outside pieces. The gift animation containers are driven by LottieAnimationMediaPlayer. The alternate left and right players carry LeftGiftAnimationCallbacks and RightGiftAnimationCallbacks. The fan lists animate with FansItemAnimator. Surfaces are freed through SurfaceViewUtils.release. The vsIcon position comes from a locationOnScreen extension. The imageLoader, appSpecifics and liveBroadcastTooltipsHelper fields are plain lateinit vars with no injection marker. The view also calls names that no longer match its collaborators: rematchView.setListener, header.wins and header.diamonds, and the tooltip builder's anchorTo and setMessage.

The root of the problem is that the view was written against APIs that are not what the library now exposes. So the fix is to point each call at its library counterpart rather than add shims for the old names. The gift and winner animations move to BoxAnimationsManager: play becomes playAnimation, and both stop and release become clearAnimations. The fan lists get a stock DefaultItemAnimator with the same addDuration of 250. Surface teardown goes through SurfaceViewHelper.removeFromParentAndDestroy. The vsIcon bottom edge comes from screenBoundsChanges, still mapped to rect.bottom. The three dependencies get @Inject and come from io.wondrous.sns.di.Injector. I still need to check where the injection call sits. FansAdapter is built with imageLoader during view setup, so the fields have to be filled before that point.

Some behaviour shifts, and I want to reason about each one. AnimationMediaCallbacks now only needs onMediaStarted, with a nullable media, and onMediaCleared. The empty paused, completed, reset and failed overrides go away, and so does the MediaError import. The rematch offer still appears from onMediaStarted, only when a rematch is available and none is pending. The win count is still incremented right away, whether or not the animation plays. The winner AssetAnimationMedia no longer gets repeatCount = Int.MAX_VALUE. I need to confirm how the asset or BoxAnimationsManager handles repetition so the winner celebration still looks right. The alternate players lose their side-specific callbacks, so whatever those did has to be checked before I drop them. In onDetachedFromWindow, release turns into clearAnimations, so nothing should be left running or holding the container after detach. In resetBattle, stop also becomes clearAnimations, which clears the animations rather than just stopping them.

Other files have to move with this one. SnsBattlesChallengerHeaderView makes winsView, diamondsView, winCount and diamondCount internal so BattlesView can reach them under those names. LiveBroadcastTooltipsHelper becomes a @Singleton with an @Inject constructor so it can be injected here. SnsTopFan gains an optional userId, which TmgBattlesRepository fills in. FansAdapter in io.wondrous.sns takes the context, items and image loader and exposes setShowRank and setItems, the calls this view already makes. It also passes a fan's user id to a listener on tap.

I considered keeping LottieAnimationMediaPlayer behind a thin wrapper to keep the callback classes. That would keep the dependency on pieces the library does not carry, so going straight to the library types is cleaner. In the same way, DefaultItemAnimator keeps the 250 ms add duration without a custom animator.

Tests should pin down the following. Setting left and right scores writes the compact, round-down diamond total into diamondsView. showWinner bumps winCount and updates winsView even when the animation does not start. The rematch prompt appears only when a rematch is available and none is pending. resetBattle and detach clear both alternate players and empty both fan adapters. The gift onboarding tooltip is anchored above the gift button, shows the onboarding message and closes on any touch.